Users who signed in without a nickname are asked on the main screen to finish their profile. They go through selfie, nickname, sex and tags, but the final submit does not leave a finished profile behind. The request does not use the same fields as the completion step of registering. The stored user is never refreshed, so the app still sees a blank nickname and keeps asking. The screen also does not close. Submitting should save the selfie, nickname, sex and tag on the server, update the stored user, confirm success and close the screen.

Today `PerfectUserinfoPresenter.submitUserInfo` posts to `user/completeUserInfoV3` with `sex`, `nickname`, `step`, `selfie`, `tags` and `follows`. On success it only calls `getUi().nextPage()`. The completion step of registering sends its tags and follows under other names and also identifies the user. So this request probably does not line up with what the server expects for a profile completion. Even when it is accepted, nothing re-reads the user. The local copy in `UserManager` keeps the empty nickname, and that empty nickname is probably what makes the main screen ask again.

I want the request to carry the same fields as the registration completion step, plus sex and selfie. That means `nameType` in place of `step`, `tagList` and `followList` in place of `tags` and `follows`, and `uid` taken from `UserManager.selectUid()`. On success I call `fetchUserBrief()` instead of paging forward. I then override `onUserUpdated` to call `getUi().closeActivity()`, so the screen closes only after the stored user reflects the server. The other route would be to write the submitted values straight into the local database and close at once. That keeps a second copy of the truth and could drift from what the server actually stored, such as a cleaned-up nickname or the tag ids. Re-fetching through the shared path keeps one source.

The request should also show the loading dialog, since the last step can otherwise be tapped twice while waiting. It should show the server's success message, so the user sees that the profile was saved before the screen disappears. With the callback closing the activity, `nextPage` is probably no longer reached from this path. I still need to check whether anything else uses it.

Because the parameter changes meaning from `step` to `nameType`, the call site in `PerfectUserinfoActivity` has to pass the right value. I need to look at what the activity passes today and what `nameType` means for a suggested name versus a typed one. I also need to confirm that `closeActivity` exists on the activity and that `fetchUserBrief` really ends in `onUserUpdated`.

The test should walk the whole journey from the main screen. It signs in, blanks the nickname in the stored user and opens `MainActivity`. It taps through the dialog holding `tv_enter_the_lord`, then the one holding `tv_perfect`, and follows the intent to `PerfectUserinfoActivity`. There it confirms the selfie step and waits for the suggested "用户0001" in `nickname_edit`. It submits, picks `girl_layout` and moves on. It types "摄影" into `et_tag1` and fires focus loss so the tag gets checked. It waits for `btn_submit` to be enabled and then clicks it. The test should pin down four things: the activity finishes, the server-side user has the nickname and sex 2, the first tag is "摄影", and `UserManager.selectNickname()` returns the new nickname. That last check guards against the stale local copy. A small helper that scans Robolectric's shown dialogs for one containing a given view makes the dialog taps readable.